The payment checkout options builder in PaymentGatewayRepoImpl calls methods that JSONObject does not have, such as putBoolean and putInt, so the class does not compile. Checkout options should be built with the standard JSON API so the payment flow builds and runs again.

The method that assembles the checkout options mixes two styles. Most entries go through JSONObject.put, like the theme color, currency, amount and prefill fields. A few use typed setters that org.json's JSONObject does not offer: putBoolean for remember_customer, putInt for timeout, putBoolean and putInt on the retry object, and putBoolean on the modal object. Those calls look like they were borrowed from a Bundle-style API. They will not resolve, so the file fails to build.

JSONObject.put already has overloads for boolean and int. Switching those calls to put keeps each value's type and key exactly as before: remember_customer true, timeout 600, retry enabled false with max_count 0, and modal confirm_close true. I am not converting the options to a Bundle or map, because the nested retry and modal objects and the existing put calls already assume JSONObject. A test should build the options and check that these keys hold a boolean or integer, not a string.